Callers of project-context service lookups and aspect lookups still cast the result by hand to the interface they just passed as the class argument, for example the `IModelAccess` and `IPersistencyServices` lookups in the PSC ECUC data importer. These casts are redundant noise and can hide type mismatches. Call sites should read cleanly and let the compiler check the types, with no change in behaviour.

The importer's constructor fetches `IModelAccess` and `IPersistencyServices` from `projectContext.getService(...)` and casts each one explicitly. It does the same for the `IModelAccess` taken from the readonly project's context before it reads the ARXML modules. Other classes do the same with `getService` and `ce.getAspect(...)`. A lookup that takes `IModelAccess.class` and needs a cast to `IModelAccess` duplicates type information. Probably the lookup is, or is being made, generic over the class argument, so the casts can go. I still need to confirm the signature on `IProjectContext`, because the code will not compile without it.

I will just drop the casts and keep the calls. Wrapping them in a typed helper would only hide the same redundancy. Runtime behaviour should not change. A null result is still null, and the null checks on the aspect lookups in other classes stay as they are. Every call site across the project needs the same cleanup, and I should grep for leftover casts. No new test is needed. The existing tests only have to compile and still pass, which shows the services still resolve to the same instances.